The shared helper class for toasts, settings screens and file display names has a meaningless name, and so do its methods (E, C, n and others). That makes calls such as the "no app found" toast and the picked-sound naming in the alarm sound picker hard to read. We want descriptive names used everywhere, with no change in behaviour.

SelectAlarmSoundActivity uses the helper class i1_2 in two places. When startActivityForResult with request 9994 throws, it calls i1_2.E to show R.string.no_app_found. When a picked sound is added to your_alarm_sounds, it calls i1_2.n to get the file's display name. Nothing in those names says what they do. The class itself is being renamed ContextHelpers. Its members get names after what their bodies do: E and D become the two showToast overloads, C becomes showError, n becomes displayName, and the rest are renamed the same way. So every caller has to move at once, or the build breaks.

In this activity I only change the import and the two calls. The int overload of showToast still resolves to the short toast built from the resource, and displayName still runs the same OpenableColumns query, falling back to an empty string. The package stays as it is, so only the class name in imports changes. DialogClickListener, AlarmToggleCallback and ClickDispatcher need the same updates, and so does any comment that names the old methods. Because the behaviour stays the same, compiling every caller is the main check. A test could also pin down that picking an unnamed URI still stores a sound with an empty name.